The heart-rate zone logic lives in a class called HeartRateHelper. That name is vague and does not say what the class does. The same methods compute zone percentages, zone labels, heart statistics and sample cleanup, and they are reached from the heart monitor screen, the chart overlay, the workout view, the PDF report and the export tasks. A name that reflects the zone calculation role would make these call sites easier to read and search. HeartMonitorFragment should use the renamed class. The pie chart, graph cleanup and average line must behave exactly as they do now.

HeartMonitorFragment calls HeartRateHelper.getInstance() in six places. In showZonesPieChart it calls computeZonePercentages, getZoneLabels and computeHeartStats. In the graph setup, when there are more than two points, it calls removeRedundantSamples, and it calls removeOutliers only if isHeartGraphHideDiffEnabled is set. For the average line it reads index 1 of computeHeartStats as the average bpm. None of this logic needs to change. The work is to point every call at HeartZoneCalculator while keeping the same method names, arguments and index conventions. The Javadoc on showZonesPieChart also names runOnFragmentUiSafe, which is now runOnFragmentUi, so I update that comment too.

I could keep HeartRateHelper as a thin delegating alias for a transition period. I would rather rename it outright: call sites reach it directly and the project's other files are already moving to the new name, so an alias would only keep both names in use. Inside this file every call still goes through getInstance(), so the instance-style access stays as it is. The contract also stays the same. computeZonePercentages must still return at least six values to match the six zone titles and colours, and index 1 of computeHeartStats must still mean the average.

The other call sites have to follow: the chart overlay, the export and save tasks, the workout heart-rate display, the PDF report and the sleep UI task. Some of those also adopt new method names such as exportHeartData and getZoneTitle, so I still need to check that every caller resolves. A test should confirm that the pie chart gets six fractions and the correct labels, that sample cleanup is skipped at two points or fewer, and that the average line uses the same value as before.